The stock field's focus-lost handler for the order and trade views is built on the models' old filter calls, which the shared model API is moving away from. After leaving the field, both tables should still filter by the typed stock before the summary and totals refresh.

Today, when the stock field loses focus, this listener fetches the "stock" rule from both orderModel and tradeModel through getFilter and casts each to FilterRule. It sets the value to null when str is empty, and otherwise to the field's entered text, trimmed and upper-cased. It then calls applyFilter on tradeModel and orderModel before updateOrderSummary and updateTradeTotals run. The models are probably moving to getFilterValue for reaching a rule and notifyListeners for acting on a changed one. The sibling stock, account, bos and board handlers switch to those same names, so this listener has to follow or it drifts out of step.

I would rather port each call site than keep old-name aliases on the model, so every filter handler uses one vocabulary. I still need to check that notifyListeners actually re-filters rows and doesn't just repaint. The existing comment requires both models to be filtered before the summary and totals read them. That means the two notifications must stay ahead of updateOrderSummary and updateTradeTotals.

A test should cover two cases. Blank input should clear the rule on both models, and text such as " ibm " should set "IBM" on both. In each case, the recomputed summary and totals should reflect only the filtered rows.